The contacts database has no record of whether the app may currently read the user's contacts, so other code cannot tell before building the smart-dial index. The index should be built only while contacts access is granted, and that state should be checkable from anywhere the shared database instance is used.

ContactsDatabase is a singleton SQLiteOpenHelper reached through the synchronized getInstance(Context). At present it holds no notion of contacts permission, so code that builds the smart-dial index has no shared place to ask whether reading contacts is allowed. I plan to store a boolean on the instance, with a setter that records the latest grant state and a getter. I make the field volatile because the setter and the reads probably run on different threads, such as the UI thread after a permission result and a background indexing task. A static flag would also work, but keeping it on the singleton ties it to the database that owns the index. The flag defaults to false until someone sets it, which errs toward not indexing.

Other code still has to call the setter wherever permission is checked or changes, for example at startup and after a permission result, and has to consult the getter before building the index. That call site probably lives in another file and needs a look. A test should check that the flag starts false and that it follows each update, including a revoke after a grant.